The Git repository connector has no notion of a default branch. Its analysis steps are configured with the connector identifier, the repository location and the branch transformation, but the default branch name that the connector is set up with never reaches the triggers or the open repository connection. Code that needs to know which branch is the default, such as branch-inclusion checks, cannot answer that today. Services also have no way to open a connector's repository with the same parameters its triggers receive. The connector should carry the configured default branch through to its connections, and services should be able to build it directly.

Right now GitRepositoryConnector is filled only through @StepParameter fields: the connector identifier, repositoryUri and an optional branchTransformation that defaults to an empty string. createConnection parses the transformation and opens a GitRepositoryConnection from those three values. Nothing in this chain knows the default branch, so the connection cannot tell whether a given branch name is the default one. The descriptor does have a defaultBranchName, but it is never set as a trigger parameter.

I want to add a DEFAULT_BRANCH_PARAMETER constant and a matching defaultBranchName field marked @StepParameter. It is required, not optional, because every trigger the descriptor creates will set it. createConnection passes the value to the GitRepositoryConnection constructor, which gains a fourth argument. Services need a way to build the connector outside an analysis step, so I keep the no-argument constructor for the step framework and add one that takes all four values. I also want a small accessor for the parameters every repository connector shares. A nested BaseParameters class with a private constructor, exposed through getBaseParameters, keeps that separate from the Git-specific settings and leaves room to add more later. The other option is to expose getDefaultBranchName directly, but that would mix shared and connector-specific getters on the same class.

Several other places have to change with this. GitRepositoryConnectorDescriptor must set the new trigger parameter in setConnectorParameters. It also needs a createRepositoryConnector method that serializes its branch transformation and passes its default branch name. GitRepositoryConnection must store the name and use it in its default-branch check. I will add a services utility that builds the connector and opens its connection. Every other caller of the old three-argument GitRepositoryConnection constructor probably needs a look as well.

On edge cases: the default branch name is used as given. The transformation error path stays the same and is still reported as an invalid branch transformation. A test should check two things. First, a connector built through the four-argument constructor returns the given default branch from getBaseParameters. Second, createConnection hands that name to the connection, so the default branch is recognised there even after the branch transformation is applied.